In budget mode, the Micro Bachat calculator can show wrong premiums near the top of its sum-assured range. The search also tries 190,000, a sum the pricing rules do not cover. At that step the yearly, half-yearly and other amounts are never recalculated, so the previous step's figures carry over and can be reported as the result. The search should only try sums that validation accepts: 1,00,000 to 1,80,000, then 2,00,000. The screen also needs to use the same shared plan-mixing lists and mode flag as the other plan screens, so that mixed-plan results line up and edits replace the right entry.

Today, when the budget radio is checked, the calculation loop starts at 100,000 and adds 10,000 each time up to 200,000. On every pass it sets sumAssured and sumAssuredValue to the candidate, computes yly1 from premiumRates and the 100/98 gross-up, and then chooses amounts by band. The first band is sumAssured <= 180000. Validation only lets 200,000 through above 180,000 in sum-assured mode. The budget loop, though, also lands on 190,000, and that matches neither branch. The existing comment admits this: the amounts from the previous step stay in place. If the budget check stops there, the user sees the 180,000 premiums paired with a 190,000 sum assured.

The cause is the step, not the branches. I could add a branch for 190,000, but the plan has no such band, so any amount I gave it would be made up. I could also skip 190,000 with a continue, but that hides the gap instead of removing it. The cleanest fix is to make the loop visit only valid sums: step by 10,000 while sa is below 180,000, then by 20,000. The sequence becomes 100,000, 110,000 … 180,000, 200,000, and the next step to 220,000 ends the loop. The bound stays at sa <= 200000 and the band branches stay as they are. I'll rewrite the comment to say the loop jumps from 180,000 straight to 200,000.

Edge cases: a budget that fits at 180,000 must still stop there with the first-band amounts. A budget between the 180,000 and 200,000 premiums must now move to 200,000, where before it could stop at 190,000 with stale numbers. Sum-assured mode does not use the loop variable for sumAssured, because the assignment sits behind budgetRadio.isChecked(). Its behaviour should therefore stay driven by validation as before, though I want to confirm the loop still exits early there.

The rest of the screen needs to match the shared plan_mixing state that the other plan screens now use. Those screens check plan_mixing.mode, write to planTables and planSummaries, and index by editIndex. This screen still reads editMode and writes resultSheets and inputSheets. I'll switch it to mode, planTables and planSummaries. That keeps both lists index-aligned with the entries from JeevanTarun, JanSuraksha and NewEndowment, and an edit replaces the entry at editIndex rather than writing to a separate list. The mode spinner listener becomes listeners.ShareTargetActivityP with the same arguments (this, modes, 11), as the other screens do. The unclear u().B0(true) call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the standard call for showing the up arrow, which the other screens use too.

Other code still needs a look. I should check that plan_mixing really declares mode, planTables, planSummaries and editIndex, and that nothing else still reads the old names. I should also confirm ShareTargetActivityP handles request code 11 for this activity the way the old listener did. The FactorTables import stays as it is.

A test should pin the budget-mode sequence: no candidate of 190,000 is ever priced, and the last candidate is 200,000. It should also check that a budget just above the 180,000 premium gives the 200,000 amounts, not the 180,000 ones. In mixing mode, it should check that adding a plan appends one entry to both planTables and planSummaries, and that edit mode replaces the entries at editIndex in both.